The multi-voice room presenter no longer builds against the current room contract and helper APIs. Several of its overrides use method names the contract does not declare. Its Rx calls use single-letter method names that the Observable and Scheduler types don't offer. Its room-data updates call setters that no longer match. As a result, the multi-voice room page cannot be compiled or opened.

The presenter should line up with the contract the fragment now drives, and it should keep its current behaviour:
- the login-triggered stream rejoin
- the heartbeat
- the role checks
- kicking a user
- the room mode and level readouts
- syncing room data

The presenter implements RoomExtraContract.View2. Its overrides are named reload, isRoomOwner, isRoomAdmin, isCoHost, removeUser, getOperatorId, getRoomMode and canMentionUser. The contract now declares the same slots as start, isOwner, isAdmin, isHost, kickUser, getHostStatus, getMultiChatPermission and isRestricted, so every @Override here fails to compile. The fragment side has already moved. It holds a RoomExtraContract.View2 as its presenter and calls getRoomPresenter().start() where it used to call onRoomDataLoaded(). So the presenter has to follow, not the other way round.

The second problem is the Rx plumbing. subscribeLoginEvents calls an unclear method d on the login observable. onLoginEvent and scheduleHeartbeat call a on AndroidSchedulers.mainThread(), and kickUser calls a on the removeSinger result. None of these exist on RxJava 2 types. The intent is clear from the arguments. The login stream and removeSinger want subscribe, with one consumer or with success and error handlers. The scheduler calls take a runnable, a delay and a TimeUnit, which is scheduleDirect. Its Disposable still goes into disposables for the heartbeat.

I'm renaming rather than adding adapter methods alongside the old names. Keeping both would leave dead entry points that nothing in the contract calls, and it would invite drift. The bodies stay as they are:
- start keeps its one-shot started guard. started is set even when the network is down, so a later call does not retry.
- isOwner reads isFounder, isAdmin reads isCoFounder and isHost reads the relation's isAdmin. All three are false with no relation.
- getHostStatus still returns room.level, or 0 before a room loads.
- getMultiChatPermission still returns roomMode, or 0 before a room loads.
- isRestricted returns false.

I'll update the role-mapping doc comment so it says host instead of co-host, matching the new method names.

In the room-extra fetch callback, roomData.setRoom and setRoomExtra must become updateRoom and updateRoomExtra. The guardian add and setReady(canChorus) stay in the same order. The room data type probably renamed these, but I still need to confirm that updateRoom keeps the old replacement semantics and doesn't merge fields. Otherwise the readouts above could change silently.

There are edge cases worth keeping intact. On a login event the presenter leaves the stream room right away, schedules joinRoom 1000 ms later on the main thread, and then refetches the relation. That delay is not added to disposables, as before, and I'm not changing that here. In kickUser, Long.valueOf throws on a null or non-numeric id, and the surrounding catch swallows it, so no request goes out. sendHeartbeat stays static and is scheduled 10 seconds out.

Other files move in the same effort. The fragment's contract wiring, ScreenUtils2.isLimitedDevice, the stream controller's setInitialized and RoomManager.getJoined are already handled. The head fragment's findUserInfo and getSourceName, and TaskPlayManager's switch to GiftResourceManager with its own isCached check, are handled too. I should still check that nothing else calls the old presenter names, for example a test double or another View2 implementer.

Tests should pin the role mapping with a founder, a co-founder, an admin and a null relation. They should check that kickUser with a non-numeric id makes no removeSinger call. They should check the 0 defaults of getHostStatus and getMultiChatPermission before a room loads. They should check that a second start() is a no-op. Finally, a login event should trigger leaveRoom immediately and joinRoom only after the 1000 ms delay, which a test scheduler can verify.